The transaction history filter screen is out of step with the rest of its package. Its presenter still works with the old `accounts.AccountModel` type, while the account list, the adapter and the balance holders around it use `AccountItem`. It also calls interactor and view methods by names that no longer line up with the fragment and the interactor. The screen should use `AccountItem` end to end, so the account a user picks can be restored, applied and saved. Counting, applying and clearing filters should behave as they do today.

Today the presenter imports `accounts.AccountModel` and uses it in `saveFilter`, `applyFilter` and `clearFilters`. It subscribes to three interactor streams: `countSelectedParameters`, `filterParameters` and `accounts`. It forwards their results to the view as `showSelectedCount`, `setFilterParameters` and `updateAccounts`, and `clearFilters` calls `clear()`. The accounts stream emits a pair. Only `first`, the list, reaches the view, and failures go to `handleError`.

The fragment is moving to `AccountItem` throughout. Its adapter returns a `selectedAccount` of that type, its view overrides become `setCountSelectedParameters`, `setParameter` and `showAccounts`, and `ChooseBalancesHolder` already binds `AccountItem`. If the presenter kept `AccountModel`, the account chosen in the adapter could not be passed into `applyFilter`, and restored parameters could not be handed back to the adapter. I could map between the two types inside the presenter. That would add a conversion layer on the one path where the selection has to round-trip unchanged, so I'd rather use one type and rename the calls to match the view and interactor contracts.

Besides the presenter, `FilterHistoryView` has to declare the new method names and the `AccountItem` parameters. The interactor needs a look to confirm it offers `getSelectedParametersCount`, `getAllParameters`, `loadWallets`, `setFilter` and `reset` with `AccountItem` in the signatures. `clearFilters` builds an empty account with `AccountItem()`, so I need to check that a no-argument constructor exists. The KDoc and inline comments that name view methods should follow the rename, so they keep pointing at real methods.

Behaviour must not drift. `clearFilters` should still reset the interactor and push EMPTY period, EMPTY type, an empty account and a count of 0 straight to the view, without waiting for the streams to re-emit. The fragment only updates its label for a count of 0 through `setCountSelectedParameters`, as in this explicit call. `applyFilter` must still save before `router.exit`. A presenter test with a mocked interactor and view state should check three things. First, `clearFilters` calls `reset`, then `setParameter(EMPTY, EMPTY, AccountItem())` and `setCountSelectedParameters(0)`. Second, `applyFilter` passes the very same `AccountItem` to `setFilter` before exiting. Third, an error from `loadWallets` goes to `handleError` rather than to `showAccounts`.